Several server tests copy the same setup code. One kind opens an ADMIN session for a named station with a ContactURL that nothing answers. The other builds a bundle jar whose manifest carries extra headers, such as Export-Package and Import-Package; one test keeps its own private copy of the jar-building code for this. The test helper class should offer both directly, so that each test states only what differs and these helpers live in one place.

Right now TestServer.bundle(entry, name, version) writes a fixed manifest with Manifest-Version, Bundle-Name, Bundle-Version and Bundle-Description, then a blank line. There is no way to add headers, which is why BundleProvisioningTest carries its own private zip builder for its export/import cases. I'll add a four-argument bundle overload that takes a block of extra header lines, each ending in a newline. It goes straight after the description line and before the closing blank line. The three-argument form delegates with an empty string, so its bytes come out the same as now: description, newline, then the final newline. The string passes through unparsed, so a caller who leaves off the trailing newline gets a malformed manifest. I'll say so in the javadoc. The other test can then drop its private helper and the zip imports, passing version 1.0.0 explicitly as the old helper hard-coded it.

For sessions, the existing open(int port) goes through a specific port with station1 and a fixed ContactURL. I'll add open(String stationId), which uses the default eserver path and a ContactURL at port 1, which nothing answers. That is what RemoteBundleAdminTest, BundleAdminServletTest and PushInstallQueueTest each inline today, so those call sites collapse to TestServer.open(stationId). The existing tests are the check: the provisioning tests must still resolve import cycles and missing imports, and the queue tests must still see their session ids.